In the search menu list, items with no discount sometimes show the wrong price. A null discount is treated as a real discount, and non-discounted rows can still show a struck-through price left over from another item. Each item should show its correct price.

Right now the discount branch is guarded by getString("discount").equals(null). That comparison is never true. For a JSON null, getString probably hands back the text "null" rather than a Java null, so any item with a null discount goes down the discount branch. It then shows price_discount and a struck-through original price. I'll test the field with isNull("discount") instead, which covers a JSON null. It probably also covers a missing key, where getString would throw. I'll keep the existing empty-string check.

The second problem comes from RecyclerView reusing holders. The else branch only sets txtItemPrice, so txtCancledItemPrice keeps its text and strike-through from whichever discounted item last used that holder. Clearing its text in the else branch is enough. The strike flag can stay set because an empty view shows nothing. A test should check three kinds of item: a null discount, an empty discount, and a real discount. It should also bind a non-discounted item into a holder that last showed a discounted one.